When `provideColorFamily` is recomposed with a different `family` argument, the new family is ignored. Content keeps seeing whichever family was resolved the first time, until the context changes. Callers that switch colour families at runtime need the provided family to follow the argument.

Right now `resolvedFamily` is computed with `remember(context)`, so the lambda `family ?: defaultFamily` runs only on first composition or when `LocalContext.current` changes. A later recomposition with a different `family` hits the cache and keeps handing the old value to `LocalColorFamily`. The existing comment even documents this as the behaviour. The simplest fix is to add `family` as a key to `remember`, so a change of argument invalidates the cached value. Dropping `remember` entirely would also work, but keying keeps the provided value stable across unrelated recompositions.

One edge case is the null fallback. `defaultFamily` is not a key, so when `family` stays null and `postColorFamily()` returns something new, the cached default may be stale. I leave that scope alone. The explanatory comment has to be updated to say the key covers both context and family. A test should recompose with family A and then B, and assert that `LocalColorFamily` inside the content reflects B.